The OSS plant forms (add a plant, edit a plant, and the other add-plant screen) each carry their own copy of the install-date, plant-type and time-zone pickers. That includes the three plant-type labels, the yyyy-MM-dd date format and the one-time time-zone list request. The copies are already drifting apart, and a fix or label change has to be made in several places. I want all of these forms to offer the same pickers from one shared source, with unchanged behaviour, so they stay consistent and are easier to maintain.

In the edit activity, onCreate builds mPlantTypes from three string resources. The loaded plantType is mapped onto that array, clamped with Math.min against its length. The click handler then does three jobs inline. It opens a TimePickerBuilder that writes the date as yyyy-MM-dd with Locale.US. It opens a CircleDialog listing mPlantTypes that stores the position as a String in mPlantType. For the time zone, it either calls getTimeZoneList, which posts to Urlsutil.getTimeZoneList, parses a TimeZoneBean with Gson, caches mTimeZones and shows the picker, or it shows the cached list in an OptionsPickerBuilder. The add-plant activities hold near-identical copies: the same array and the same date picker, and one of them also the same time-zone fetch and cache.

The cause is plain duplication, so I'll pull these pickers into one small helper that takes the AppCompatActivity. It owns the plantTypes array and the cached time-zone list, and exposes pickDate, pickPlantType and pickTimeZone. Each picker takes the TextView to fill. The plant-type and time-zone pickers also take a callback that receives the picked value.

I prefer a helper object over moving the code into DemoBase. Not every DemoBase subclass is a plant form, and a helper keeps the per-form time-zone cache tied to the form that uses it. That matches how each activity cached mTimeZones before. Callbacks suit the differences between forms. The edit form keeps mPlantType as a String, while the add form keeps it as an int. A Consumer<Integer> lets each form convert the index itself, and a Consumer<String> lets each form store mTimeZone however it already does. The array stays public so the edit form's Math.min clamp and the add form's default label can still index it.

Edge cases need care, and so does behaviour that must not change. The callbacks must fire in the same order as before: store the value, then set the text. If the server returns a result other than 1, or a null list, nothing should appear. A parse exception should still only be printed. The cache should only be filled on success, so a failed request is retried on the next tap, as it is now. Because the helper lives in the same package as this activity, no import is needed here. The add-plant activity in another package must import it. java.util.function.Consumer needs API 24 or desugaring on Android, so I still need to check the minSdk and build setup before relying on it.

Several other changes follow from this. The edit activity loses its Gson, pickerview, TimeZoneBean, Urlsutil, SimpleDateFormat, List and Locale imports, along with the getTimeZoneList and showTimeZones methods. CircleDialog stays because the activity still uses it elsewhere. The add-plant activities drop their own arrays and pickers in the same way. Any other form with a similar copy probably wants the same treatment, which I'll search for.

Tests should pin down several things. The date picked comes out as yyyy-MM-dd regardless of the device locale. The plant-type callback receives the tapped position, and the view shows the matching label. A plantType beyond the array on the edit form still shows the last label. The time-zone list is requested once per form and reused on later taps. A failed or non-1 response leaves the view and mTimeZone untouched.